In the card listing screen, the method that sets up swipe-to-delete is named as if it deleted expenses, though it removes cards. Similar copy-pasted names appear in sibling listing screens. Give these names accurate wording so readers aren't misled when maintaining the delete flow.

In CardDetailsListingActivity, onCreate ends by calling DeleteExpensesData, which attaches an ItemTouchHelper.SimpleCallback with no drag directions and only LEFT swipes. Per the comments, it asks for confirmation and then deletes a card. The "Expenses" wording is probably left over from another screen. It suggests the wrong entity to anyone reading this activity. The fix is a pure rename to DeleteCardData at its declaration and its single call site in onCreate. Behaviour stays identical.

I keep the existing capitalised naming style rather than switching to lowerCamelCase. That matches the neighbouring methods and keeps the change a rename only. The sibling activities need the same cleanup for consistency. BankDetailsListingActivity has getListingDataOfCards, which should become getListingDataOfBanks. IDListingActivity has DeleteSinglePassWordData and a field named password. Some constructor parameter names are also vague. There is no new logic to test. A build plus a manual swipe-delete on each screen confirms nothing broke.